The date picker form field still uses the old Java-style helpers: static calls on a `StringUtils` holder for localization, a `screenName(field)` call for automation tags, and a plain function call to combine a day with a time. The rest of the form SDK is moving to Kotlin extension properties and functions, and the shared form-field contract is moving from getter methods to properties. This view needs to follow so it compiles against the updated helpers and interface. Its visible text, automation identifiers, default-value logic and value parsing must stay exactly as they are.

Today `DatePickerFormContainerView` localizes its strings through `StringUtils.localizedOrEmpty(...)`. That covers the ASAP and scheduled-visit instruction text, the day and AM/PM lists in `buildDayList` and `setupPickerValues`, and the label set in the display update. In automated testing it builds content descriptions and accessibility markers from `screenName(tdField)`. The selected date getter builds its result with `with(selectedDay, time)`. The class also keeps the raw incoming value in a private `fieldValue` var, which `setInitialValue` reads and `applyFieldValue` writes.

The need comes from the helper refactor across the SDK. Other files are dropping `StringUtils`, `ViewUtils`, `FieldUtils` and similar holders in favour of extensions such as `localized()`, `localizedOrEmpty()`, `setPadding` and `tdField.fieldData`. `FormTextLabel` now overrides `field` and `fieldValue` as properties instead of `getField()` and `getFieldValue()`. So the `FieldValueHandler`-style contract probably declares a `fieldValue` property now. If it does, a private var with the same name here would clash with the inherited member. I'll rename the backing var to `storedFieldValue` so the name means only "what was handed to us", and leave `fieldValue` free for the contract. Every read and write of it is in this file: the text copy during setup, `setInitialValue`, and `applyFieldValue`. All three need the new name.

For localization I'll switch each call to the receiver form, for example `"As soon as possible".localizedOrEmpty()` and `day.localizedOrEmpty()`, importing the extension from `utils.extensions`. The mapping inside `buildDayList` and the AM/PM list becomes `map { it.localizedOrEmpty() }`. The string keys themselves must not change by a single character. They are lookup keys, and a typo would quietly fall back to empty or untranslated text. That includes the trailing space appended after the ASAP sentence and the separators in the date label. I could instead use `localized()`, which the helper-text code elsewhere uses. But that is a different function, and it may differ in null or missing-key handling. Keeping `localizedOrEmpty` keeps behaviour identical.

The automation identifiers become `tdField.screenName()`. `FormTextLabel` already imports `screenName` from `views.form.text.utils`, so the same package probably supplies it as an extension on `Field`. Whether this file needs its own import for it still needs a check. `setAccessibilityMarker` is called on the pickers and must resolve from that same package, so I'll import it explicitly. The resulting strings, such as `Day_<title>|<screen>`, must stay byte-for-byte the same, because UI tests match on them.

The day and time combination changes to `selectedDay with time`. That relies on the timeslot helper being an infix function now. I should confirm it is declared `infix`, and that the name does not resolve to the standard library's scope function `with`. The call shape `with(a, b)` is awkward to read precisely because it looks like that scope function, and the infix form removes the ambiguity. There are no new edge cases. ASAP handling, the blank-value check via `takeIf { it.isNotBlank() }`, and the threshold logic are untouched.

Tests should pin down behaviour rather than structure. With a stored blank value and ASAP enabled, the initial selection is still ASAP. A value applied through `applyFieldValue` re-runs the same parsing as the initial load. The displayed label for a chosen slot matches the previous localized format. The automation content descriptions and markers keep the same text. Compiling against the updated interface is itself the main check that the rename removed the clash.